The Play Integrity token provider can't be used cleanly from Kotlin. It wants its cloud project number and main-thread check as a project-specific no-argument function type, so an ordinary Kotlin lambda can't be passed in. Its fetchToken also cannot declare the checked exceptions that come from waiting on Play tasks. It should accept standard Kotlin function values and let those failures reach the caller, rather than forcing every caller into a wrapper.

Today PlayIntegrityTokenProvider stores cloudProjectNumber and isMainThread as NoArgFunction. The constructor wraps MainThread.isMainThread in a MainThreadFunction. fetchToken checks isMainThread before touching Play, because Tasks.await refuses to block the main thread, and then reads the project number as a Long. NoArgFunction is a one-off interface, so Kotlin callers cannot hand over a () -> Long directly. Tasks.await also throws checked exceptions, and the current TokenProvider.fetchToken signature gives no room to declare them.

I'm switching both fields and the constructor parameter to kotlin.jvm.functions.Function0. I'm not adding an adapter around NoArgFunction because Kotlin lambdas already compile to Function0, and other Java code in the project, such as Clickables, takes raw Function0 too. The raw type keeps the existing casts to Boolean and Long. The main-thread check becomes a MainThreadReference built like MethodRef, a bound reference over MainThread.INSTANCE. I still need to confirm it implements Function0. I'm widening fetchToken to throw Exception here and in the TokenProvider interface. Java callers will then have to catch or declare it, while Kotlin callers won't notice.

The class comment promises null for an unmet precondition, so I want to check that calling from the main thread still returns null without any Play call. Tests should cover that case, a Kotlin lambda supplying the project number, and probably that a failing await now reaches the caller as an exception.